On the pedometer records screen, the step, distance and calorie chart series pass a bare 0 or 1 as their chart type. Nobody reading the code can tell which series draws as bars and which as lines. The setup should state each series' rendering style plainly, so it is easier to maintain.

In MeasureRecordsPedometer, three ChartLine objects are built for steps, distance and calories. Each gets a label, a colour, a width of 3 and a final integer that picks the chart type. Steps pass 0, and distance and calories pass 1. That number is a magic value. To see that 0 means a bar and 1 means a line, a reader has to open the chart code. The fix is to pass the named constants BarChartView.CHARTTYPE_BAR and BarChartView.CHARTTYPE_LINE instead. I am assuming those constants equal 0 and 1 so that nothing draws differently, and I still need to check that in BarChartView.

The same tidy-up is going on elsewhere. LineChartView now sets its axis counts from DEFAULT_XAXIS_COUNT and DEFAULT_YAXIS_COUNT rather than a repeated 7, and uses Color.WHITE instead of a raw hex value. Other places that call ChartLine with literal types probably need the same change. Since this should not change behaviour, a test would only need to confirm that steps still draw as bars and that distance and calories still draw as lines.